When a player's server and role are reported, the SDK fetches no server-configured custom dialog for that role, so those dialogs never appear. The dialog config should load at that point, and links in the dialog should open in the SDK's own web pages.

Right now sqSDKReportServerCode in JP37SdkApi records the role on LaunchTracker and passes the activity to notificationHandler. Nothing asks CustomDialogManager to load a dialog config. That call is the first moment the SDK knows the server and role, and the server may have a dialog ready for that role. So this is where to call loadDialogConfig(activity). It should come right after setRoleInfo, so the role info is probably already in place when the config request goes out. Doing it at SDK init would be too early, because no role is known yet.

The dialog's links must open somewhere. I'll call setLinkOpener with a WebPageLauncher just before loading, so any link in the dialog goes to the SDK's pages and not an outside browser. Reporting more than once, for example on a server switch, would set the opener and reload each time. I still need to check that loadDialogConfig handles repeated calls. A test should confirm that reporting the server code triggers a config load and that tapping a dialog link goes through the opener.